Across the app, local names and fields like model2, curVerName2, posss, tmep, s/ss and para0/para1 say nothing about what they hold, and in some places they hide that a parameter is not the field it resembles. The wanted outcome is for these names to describe their contents, with no change in behaviour, so the code is easier and less risky to maintain.

In the sound-optic action view, the listener callback onSoundOpticBack takes a SoundModel named model2 while the class also has a field called model. The callback reads the warn mode and duration from the parameter and writes the result to the field. With names this close, it is easy to mix the two up. setTitleText has the same problem: its MacroAction parameter is also named model2. I am renaming the callback parameter to sound and the setTitleText parameter to action. The bodies keep referring to model where they mean the field, so the para string that is built stays exactly as it is.

This is only renaming. The other files get the same treatment. posss becomes selectedIndex. The throwaway copy poss is dropped and position is used directly, which gives the same value. The s/ss status pair becomes houseNameResult/timeResult. No logic moves, so what needs checking is that each new name binds to the same variable as the old one and shadows nothing. In particular, the onClick handler in PresetPointBindListActivity has a local named position, and the enclosing onItemLongClick also has a parameter named position. Existing behaviour should stay the same, so any tests only need to still pass.